On the new-meet form, when a meet type that carries a budget configuration is selected, the Add Budget section can appear above the expected-attendees field it depends on. That ordering is confusing, because the budget is worked out from how many people are expected. The budget section should appear below the expected-attendees field, and a test should hold that order.

The current test for the new-meet form only checks that each field (description, expAttendees, address, area, zone, state, pin code) has a hint. It never selects a meeting type, so the budgeting layout is never shown or placed. To exercise it, I give the application's config_json a meet_config entry: a "Dealer Meet" type with a Company budget_config. I do this before login, so the app reads it when it builds the type list. Then I choose that type in meetingTypeSpinner. I use index 1 because index 0 is probably a placeholder prompt, but I should confirm that in the spinner's adapter.

After app.idle(), I assert with AppHarness.assertBelow that budgetingLayout sits below expAttendees. The same helper checks similar ordering in other popups, such as actions sitting below the fields they read. The layout itself probably needs budgetingLayout moved after expAttendees in the meet-create XML, and that still needs a look. I also extend the test's doc comment to describe the new ordering guarantee.